When the same SurfaceView is passed to setRemoteVideoWindow more than once, for example to move it to another universalId, every earlier surface callback stays on its holder. When the surface is later created or destroyed, the old callbacks fire as well. Stale sites get rebound or unbound, and the callbacks pile up on the view. A view that is bound again should answer only for its latest binding. Views the app drops should not be kept alive.

Right now the non-null branch of setRemoteVideoWindow builds an anonymous SurfaceHolder.Callback and adds it to remoteVideoWindow's holder. Nothing ever removes it. Each callback captures its own universalId. Its surfaceCreated logs and binds that id, and its surfaceDestroyed calls setRemoteVideoWindowWithUniversalId(nativePtr, null, universalId) so native code stops drawing to a dead surface. If I rebind a view from one id to another, the first callback still fires on the next surface cycle. It tears down or rebinds a site the view no longer belongs to, and each rebind adds one more callback.

My plan is to keep the callback I last registered for each view, and remove it from the holder before adding the new one. I will store this in a map owned by the engine, keyed by the SurfaceView. I prefer that to putting state on the view through setTag, because apps may already use tags. I will use a WeakHashMap so the engine does not keep views alive after the app lets them go. The map is not synchronized. That is probably fine if this path runs on the UI thread like the rest of the view work, but I still need to check the callers. The null-view branch has no view to look up, so it stays as it is.

A test should bind one view to two universalIds in turn. It should then check that the holder carries only the engine's latest callback, and that a surface destroy unbinds only the second id.